Resolving a custom component fails when its template has no "customComponentDefaultValues" or no "values" object. In addition, merging values into the defaults writes into the template's own defaults object and changes it. Resolution should handle missing sections and leave the template untouched, so repeated resolutions stay correct.

In ComponentResolver, defaultValues is taken directly from template.optJSONObject("customComponentDefaultValues"), and the keys of template.optJSONObject("values") are then copied into it. optJSONObject returns null when the key is absent. So a template without defaults throws a NullPointerException on the first put, and a template without values throws one when keys() is called. Even when both exist, defaultValues is the template's own object, so every resolution overwrites the stored defaults with per-instance values, and those values carry over into the next use of the same template.

I'll make defaultValues a copy by rebuilding a JSONObject from templateDefaults.toString(), or an empty JSONObject when it is null. That is simpler than tracking which keys were overwritten. When values is null, I'll iterate an empty keys() iterator. The loop body still calls values.opt, but it never runs in that case. Tests should cover templates missing either section, and check that resolving twice leaves the template's defaults unchanged.